The MIDI/music player leaks resources and can misroute playback. Reopening a file leaves the previous Music undisposed, and dispose() never frees it. The MIDI file stream is never closed. play() also decides between the sequencer and Music differently from open(), so some files are loaded one way and played the other way. Playback should be consistent, and native audio resources and streams should be released.

Right now openMusic assigns a fresh Gdx.audio.newMusic over the existing field without disposing the old one. dispose() closes the sequencer but leaves music alone, so every reopen and every shutdown leaks a native audio handle. openMidi passes file.read() straight into MidiSystem.getSequence and never closes it. Wrapping the read in try-with-resources fixes that and keeps the existing catch handling. For Music, I dispose any existing instance before creating a new one and again in dispose(). Both use null checks, because either player may never have been opened.

The routing bug comes from play() testing file.extension().equals("mid"). open() chooses by whether the path contains ".mid", not by the exact "mid" extension the comment describes. A name like "x.midi" or "a.mid.bak" passes one test and fails the other, so play() can reach for a sequencer or Music that was never set up. I make play() use the same contains(".mid") test so the two agree. I would rather match open() than change open() to exact-extension matching, because that could change which files load as MIDI today. Tests should cover open-then-play for a ".mid" path and a non-MIDI path, calling open twice, and calling dispose() before anything was opened.